The message lookup in the exception class mixes named error constants with bare numbers. Some case labels are plain numbers, and many remapped entries set the reported code to a literal. This makes the mapping hard to read and easy to get wrong. One entry already looks wrong: the UDP "cannot change LocalHost" error reports 1119, while the comment above it says it should report 119. The lookup should refer to its codes by name, so it stays consistent with the constant definitions, and the UDP LocalHost error should report the same code as the plain LocalHost error.

The lookup is a switch on the incoming number. It picks a message and, for some variant errors, overwrites `code` so callers see a shared base code. Most case labels already use MYERR_ constants. The first few, 1 and 3 through 8, are bare numbers. Nearly every reassignment of `code` in the firewall, UDP, MCast, SNMP, LDAP, TFTP, RCP, XML and SOAP blocks is also a literal: 118, 106, 109, 301 to 304, 127, 305 to 307, 201, and 171 to 173. Nothing ties those numbers to the constants they stand for, so a reader has to look up each value by hand.

That weakness has already caused a bug. MYERR_CANNOT_CHANGE_LOCAL_HOST_UDP sets `code = 1119`, but the comment just above it ends with "119". That is probably meant to match the plain LocalHost error, in line with how the LocalPort variants fold to 106. The extra digit looks like a slip that a named constant would have prevented. I want that entry to use the LocalHost constant. I should confirm that MYERR_CANNOT_CHANGE_LOCAL_HOST really equals 119, and that the other constants I use match the literals they replace. The firewall ones should be 118, MYERR_CANNOT_CHANGE_LOCAL_PORT 106, MYERR_NOT_ACTIVE 109, the SNMP group 301 to 304, and so on. If any of them differs, the fix would quietly change a public error code, which is worse than leaving the literal.

I am deliberately not folding the variants into the base case labels or building a lookup table. The switch already holds distinct messages per variant, and the comment on the firewall block notes that callers tell them apart only by the message. So the structure stays, and only the numbers become names. The case labels need compile-time constants, so each name I use must be a static final int. If two names share a value, for example the protocol error constant and some other label both being 1, the compiler will reject the duplicate label, which is a useful check rather than a risk.

Some naming is odd. MYERR_BUSY_RCP maps to MYERR_RPC_BUSY, whose spelling differs from MYERR_RCP_NO_LOCALFILE and MYERR_RCP_NO_REMOTEFILE. I will use whichever constant is actually defined for 305 and not rename anything here. The comment about 305 to 307 says direct 305 and 306 have their own messages and a direct 307 falls to the default. That behaviour is unchanged as long as the values are preserved. MYERR_ALREADY_ACTIVE_MCAST still sets `code = 104` as a literal in this pass. It could get the same treatment later, once I confirm which constant holds 104.

No other file needs to change, provided all the referenced constants already exist in this class or its scope. If any is missing, it must be declared with the exact old value. The comment above the UDP LocalHost case should still read correctly after the fix, and probably no longer needs to flag the discrepancy.

A test should build the exception from each input whose mapping I touch and assert both the message and the resulting code. Every firewall variant should yield 118. The UDP and MCast LocalPort variants should yield 106, and MCast not-active 109. The SNMP and LDAP index errors should yield 301, TFTP 127, RCP 305 to 307, XML 201, and SOAP 171 to 173. The UDP LocalHost variant should now yield 119, not 1119. Inputs 1 and 3 through 8 should still produce their original messages, and an unmatched value such as MYERR_DISCONNECTED should keep its own number as the code.